The case-insensitive string comparer still folds characters through CharConverter. The project is moving its char helpers onto CharacterUtils, which new code such as the forward surrogate-aware text iterator already uses. The comparer should fold case through that same helper, and its comparison results must not change.

Right now LinguisticStringComparer walks both strings one char at a time. When two chars differ, it maps each to upper case with CharConverter.toUpper. If the uppercase forms differ, it maps those back down with CharConverter.toLower and compares again, skipping ahead whenever either fold matches. The only dependency I need to swap is the import and these four calls, and CharacterUtils in the uri package is the helper newer code relies on. Keeping the upper-then-lower folding exactly as it is matters more than tidying it up, because callers depend on the current ordering.

I still need to check that CharacterUtils.toUpper and toLower take and return char with the same mapping CharConverter uses. Non-ASCII letters and characters whose upper and lower forms do not round-trip, such as the dotless i, need particular care. Other users of CharConverter probably need the same move. A test should pin down equality across mixed case and the ordering of strings that differ only by case.